In the driver certification form, when a driver picks a vehicle type and a sub-type and then switches to a different vehicle type, the old sub-type stays in its field. The stale sub-type belongs to the previous type, so the submitted data can be inconsistent. The sub-type should be cleared whenever the type changes, and this needs a regression test.

In SjrzFragment's onItemClick, the tv_cheliangleixing case only writes the chosen item into tv_cllx. Nothing touches tv_cllx1, so a sub-type such as "普货车-厢式" stays on screen and in its tag after the driver switches types. I will compare the current tv_cllx text with the new choice. Only when they differ will I empty tv_cllx1's text and set its tag to null, so the next selection starts fresh. Re-picking the same type should keep the sub-type, because clearing it then would just annoy the user. I am not clearing it unconditionally for that reason.

The test belongs in CertificationTest. It hosts a bare SjrzFragment in a Robolectric FragmentActivity, because that is enough to reach the views without running the whole certification flow. It opens the type picker, chooses index 0, then opens the sub-type picker and chooses index 0, and checks that the field reads "普货车-厢式". Then it opens the type picker again, chooses index 1, and asserts the sub-type text is empty. The test reuses the existing choose helper and ContactsTest.text, and itself needs android.support.v4.app.FragmentActivity and View imports.